The printer info composable reaches the Compose runtime, layout and material libraries through names whose meaning is unclear, such as o3_2, i0_2, c0, t(false), W() and I(). Nobody can tell which library call each one stands for, so the code is hard to review and risky to touch. Sibling screens need the same cleanup. The file should call the public Compose API by its real names. Rendering must not change: the printer name, the optional type label with its spacer, and the address line should look exactly as they do now.

Right now the lambda casts its first argument to androidx.compose.runtime.o and drives composition through opaque members. I() decides whether to skip, W() skips to the group end, c0(key) and t(false) bracket replaceable groups, O marks inserting and R() reads the remembered value. Text goes through o3_2.b with a long positional argument list, and the row is built by hand from i0_2.a, ComposeNodeCompanion setters, s0_2 and k0_2.a. All of it works, but every line needs a mental lookup table. The same cleanup is under way in sibling classes such as the settings screen and the content lambda, which are moving to kotlin.jvm.functions and kotlin.Unit. This file should follow the same pattern.

The mapping for each call comes from how it is used. I() guards the skip path, so it is getSkipping(), and W() is skipToGroupEnd(). The c0 and t(false) pairs around keys like 897099977 and 167488893 are startReplaceableGroup and endReplaceableGroup. O gates createNode versus useNode, so it is getInserting(). R() is compared against the key hash, so it is rememberedValue(). o3_2.b becomes TextKt.Text. I keep every argument unchanged, including the 55290 and 65530 masks and overflow 2 / maxLines 1 on the title, because the masks depend on argument position. The measure policy becomes RowKt.rowMeasurePolicy with Arrangement's start and a center-vertical alignment, which is probably what m_2.a and a_2.R referred to. The node factory becomes ComposeUiNode.Companion.getConstructor(). The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The row scope becomes RowScopeInstance.INSTANCE.

I am not rewriting this as idiomatic Kotlin with a Row call, even though the structure invites it. The goal is readability without behavioural drift. Group keys such as 693286680, -1323940314, 2058660585 and -610227136 are part of the slot-table layout, and a rewrite would change them. So I keep the exact group structure and only swap names. Where I cannot confidently name a helper, such as p_2.Z for applying setters, I leave it on p_2 and fix only what I can resolve. StringHelper, StringBuilderHelper and the ComposeNodeHelper materializer also stay as they are.

Some edge cases need care. When hostAddress is null, the branch opens group 501081447, draws the real network address, closes its own group and returns early. Its start and end must stay paired after the rename. The two null-label branches each open and immediately close a keyed group, so every outcome still brackets one group. The applier check must still call the invalid-applier path and then throw null. The composite key hash must still be written when inserting or when the remembered value differs. The composable lambda for the name now takes the tracked flag explicitly, and the layout direction provider still forces Ltr.

Beyond this file, the imports need updating: MeasurePolicy, CompositionLocalMap, Function0 and the Compose entry points replace the removed aliases. Imports that are no longer used go away, such as MeasureRule, ComposeNodeModifier and the ComposableLambdas helper. Some comments mention old member names, and I will refresh the ones that would otherwise mislead. The other screens in this batch get the same kind of change, and I should check that shared helpers like StringHelper still accept a Composer where they previously took the old type.

A test should render the lambda with classId 0 and confirm the title shows printerTextName. It should render the default case for an ethernet printer, which shows printerRealNetworkAddress. It should cover a non-ethernet printer with hostAddress set, which shows hostName, " - " and the address, for example "Bar - X1". It should cover a non-ethernet printer without hostAddress, which falls back to the real address. It should check that the type label and spacer appear only when a label exists, and that recomposition causes no group-mismatch errors.